Some entities that OutcomeResponse unparcels, including the sale position and the client, now behave as Kotlin parcelable classes, and OutcomeResponse no longer compiles against them. It should build again and unparcel exactly as before, so saved and passed sales data keeps being read correctly.

OutcomeResponse's CREATOR reads the currency name, the Outcome, then three counted lists. For positions it calls readParcelable with no type argument inside MutableList; for clients it calls Client.CREATOR.createFromParcel. With SalePosition now a Kotlin class, readParcelable's result is nullable, so the inferred list would probably hold SalePosition? and no longer match the constructor's list type. Client probably no longer exposes a CREATOR that Kotlin can reach, as with the generated parcelize creators used elsewhere. I give readParcelable an explicit SalePosition type and assert non-null, and get the client creator through parcelableCreator<Client>(), the same approach used for Client, BonusProgram and SaleDataAttributes in SaleData.

The order of reads must not change, because the comment warns that writer and reader share the layout and counts. Payment still goes through Payment.CREATOR, and the OutcomeResponse class loader stays the same. A null position now fails at once with an NPE and no longer carries on. A test should write an OutcomeResponse with several positions, payments and clients, plus empty lists, into a Parcel and read it back equal.